On the level select screen, clicking the icon the head is already standing on, or the one it is currently stepping toward, should do nothing. Today such a click still changes the walk's target row, so an in-progress walk can end up stopping on the wrong level or behaving inconsistently. The walk should keep its original destination in this case.

In the click listener, both targetHeadPosition and levelFixer are set from the clicked icon's getLevelCheckPointValue() before the check against currentHeadPosition. When the two are equal, the block that clears actions and restarts the walk is skipped. But levelFixer has already been overwritten, and branch() reads levelFixer. currentHeadPosition is set when each step starts, so it holds the row the head is stepping to. A click on that row during a longer walk therefore replaces the walk's real destination with the intermediate row, while the walk itself keeps running.

The fix is to assign levelFixer only inside the targetHeadPosition != currentHeadPosition branch, next to currentLevel, which already lives there. I still compute targetHeadPosition before the check, because the comparison needs it. I also update the comment to say that a click on the current or next row leaves the walk's target untouched. Other uses of targetHeadPosition probably need a look too, since it is still overwritten on a no-op click. A test should start a multi-row walk, click the row being stepped to, and confirm the head still ends on the originally clicked level.